The connected-tabs tool no longer matches the rest of the tab code. Snapshots from the AI helper service now come back as generated targets in the tabs package, not as tab snapshots, so the tool has to follow that type or it stops building. Its output must stay the same.

ConnectedTabsTool.execute takes AiHelperService.getInstance().listSnapshots(), passes it through TabFilter.filterSupported, and holds the result as a List of TabSnapshot. If the list is empty it returns a message object instead of an empty tabs list. Other callers now import AiHelperService and GeneratedTarget from t3.mcp.tabs instead of t3.mcp.context. So the service, and probably the filter as well, now deal in GeneratedTarget. Keeping TabSnapshot here would not match the element type coming out of filterSupported.

The smallest fix is to import GeneratedTarget and change the local variable's type. The filtering, the empty-list message and the formatting stay as they are. I still need to check that the later formatting only uses accessors that GeneratedTarget also has, and that nothing else still refers to TabSnapshot. A test should check both outputs: the message object when no tab is supported, and the formatted list when some are.